The scoreboard detail parsing, along with other database entry classes, is written against a JSON object type whose name and accessors, such as `b_2` and `i(...)`, are unclear. Nobody can tell from reading what those calls do or what happens when a key is missing. I want `ScoreboardDetailEntry.fromJson` and its helpers to accept and read the standard `org.json.JSONObject`, with readable accessor names. The parsed result and the order of the performance indicators should stay as they are. Callers then pass ordinary JSON objects, and the code can be reviewed and tested.

Today `ScoreboardDetailEntry.fromJson` takes a `b_2` and an employee number. It reads the "KPIs" object with `json.i(...)` and splits it into helpers. `parseTimeTrackEvents` reads "timeTrackEvents" and then one sub-object per time-track indicator type, using a `mapOf` that starts with `IndicatorType.TTETravel` to "TRAVEL". `parseMediaIndicator`, `parseIncomingInvoicesIndicator` and `parseDocumentationIndicator` each read their own key. Each sub-object goes to `PerformanceIndicatorEntry.fromJson` with the matching `IndicatorType`. The doc comment fixes the order: travel, work, pause, then media, incoming invoices, documentation. I keep that order by leaving the concatenation in `parseIndicators` and the map alone.

The problem is readability. The type `b_2` and the single-letter accessor `i` are unclear, so a reader can't tell from the code whether a missing key throws or yields null. Switching the signature to `org.json.JSONObject` and every nested read to `getJSONObject` makes the contract explicit: a required object. If the key is absent or not an object, `JSONException` is thrown.

I'm choosing `getJSONObject` over `optJSONObject` on purpose. `WorkingOrderEntry.extractDrivers` uses the `opt` variants with safe calls because its data is optional and it falls back to an empty list. Here, though, every value is passed straight into `PerformanceIndicatorEntry.fromJson`, which needs a real object, and the old code had no null handling. Going lenient would mean inventing defaults the scoreboard never had. I keep it strict, and I still need to check the behaviour of `i` so I don't change whether malformed payloads fail.

This can't happen in one file. `PerformanceIndicatorEntry.fromJson` has to accept `JSONObject` as well, and so does whoever calls `ScoreboardDetailEntry.fromJson`, probably the network layer. The same switch is going through `EmployeeEntry`, `PhotoRankingEntry`, `WorkingOrderEntry`, `ChatRoomMemberEntry` and `LabelEntry`, so those callers are probably moving too. The import of `getStringOrEmpty` stays. I need to confirm that extension and helpers like `toArrayWithJsonObjects` and `getLongOrNull` are defined on `JSONObject`/`JSONArray`, or the other files won't compile.

A test should build a `JSONObject` with a "KPIs" object holding all the nested keys. It should assert the indicator list comes out in the documented order with the right `IndicatorType`s. A second case should drop one nested key, such as "media", and expect a `JSONException`. It's also worth pinning the existing `employeeNo.toInt()` wrap for a value beyond `Int` range, so the conversion is documented by a test rather than changed by accident.